Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for an alert dialog with a given message and clicking or dismissing it, reading the latest dialog's message, reading a field from a backend record, and polling the backend until a record's field reaches a value. The copies have already drifted apart in small ways, and every new test tends to add another one. The wanted outcome is that all tests rely on one shared, consistent set of these waits. Test files should get shorter and easier to read, and the waits should behave the same everywhere.

In ResumeUploadsTest there are two private helpers. acceptDialog polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message equal to the expected text, and then clicks its positive button. waitForState polls until backend.record("imprifyorder", id) has an order_status equal to the wanted state, and then returns the record. LinksTest inlines the same dialog wait and then dismisses the dialog. CompraTest keeps its own lastMessage and field helpers, plus an ad hoc waitFor lambda over a backend record. CropPhotoTest reaches into MagnetPhotoprintTest for actionBarButton and builds yet another retry-dialog wait.

The cause is plain duplication. Nothing in the base class AppTest covers dialogs or backend fields, so each test rebuilt what it needed, and the copies differ in small ways. acceptDialog calls getMessage().toString(), which would throw on a null message. lastMessage uses String.valueOf, which does not throw. waitForState calls getAsString() directly on order_status and would fail if the field were missing or JSON null. CompraTest's field helper tolerates both cases.

I'll move these into AppTest as public static helpers so every subclass gets them without imports. dialogMessage returns the latest dialog's message, or null when no dialog has been shown. dialogShowing waits for a showing dialog with an exact message and returns it. That lets the caller decide between clicking BUTTON_POSITIVE and calling dismiss(), instead of baking the click in the way acceptDialog does. field is the null-tolerant reader. stored waits until collection/id has field equal to a value and returns the record. Making stored generic over collection and field, rather than keeping an order-specific waitForState, lets CompraTest use it for the imprifyuser address and country too. actionBarButton moves to the base class as well, so CropPhotoTest no longer depends on another test class.

In ResumeUploadsTest, restartAndAccept becomes a call to dialogShowing(message) followed by clicking the positive button. The two waitForState calls become stored("imprifyorder", id, "order_status", ...), and the record returned by stored still feeds the upload_try assertion. The second dialog, uploadFailedContactRenrivio, gets the same treatment. The unused AlertDialog, ShadowAlertDialog and shadowOf imports go. waitForMail stays local since it is specific to this test. The Callable import is probably still needed there, so I keep it.

There are a few edge cases. dialogShowing compares through dialogMessage, which uses String.valueOf, so a dialog without a message yields "null" and simply never matches instead of throwing. Because dialogMessage reads the latest dialog independently, in theory it could race with the isShowing check. However, both run on the test thread inside one poll, so that seems fine. In stored, comparing value.equals(field(...)) means a missing record or null field just keeps waiting until waitFor's timeout, rather than failing on an exception. In CompraTest, one combined wait on address and country becomes two sequential stored calls. That is equivalent in outcome, since the first call only passes once the address is saved, and the second then checks the country. The immediate assertEquals on dialogMessage() in CompraTest keeps its non-waiting semantics. Only the places that previously polled switch to dialogShowing.

No production code changes, so the tests themselves are what must hold. The resume-uploads test should still see the pending-uploads dialog, end with the order at NEW and upload_try 1, and upload the photo to the files URL. The SAVED path should still send the saved email. The two-tries path should still show the contact dialog and launch the mailto intent. The links test should still show the user-not-found message without changing the current user. Running the whole suite after the refactor should pass unchanged.